Two problems with the /tag command. `/tag set <id> block true` and `/tag set <id> logname true` save the words "true" or "false" into the config as text, not as real booleans. That text probably doesn't work as a boolean when the listener reads it, so blocking never takes effect. There is also no way to create a new ID entry from the command line. `/tag make <id>` should create one. Users need both fixes so they can set up blocked items without editing the config file by hand. The command paths (set, make, reload, info, usage) also need test coverage.

Right now the `block` and `logname` branches of `/tag set` check that `what` is "true" or "false". They then store `what` itself into `ids.<id>.block` or `ids.<id>.logName`. That writes a String. A later boolean read of that path probably won't return true, so a block set through the command never takes effect. I'll store `Boolean.valueOf(what)` instead. The check already limits input to true/false in any case, so the conversion is safe. Creating an ID isn't possible today: `set` on an unknown ID only says to run `/tag make`. I'll handle `make` when there are exactly two args. It will write `ids.<id>.action` as "src", confirm with "Made ID: ", save the config and return.

The test should walk through the whole flow in order. First, `set` on a missing ID must produce "Error - ID not found. Run /tag make 35 to make it". Then `make`. Then an invalid `block maybe` must show the aqua usage line. Then `block true`, then `reload`. After all that, a click with item 35 must be cancelled, which proves the value now reads back as a boolean across a reload. Player bob should also see the info version line and the plain usage string from `/tag reload`.